The fragment members injectors name their per-field static methods `setViewModelFactory`. Shared injectors such as `MykiBaseFragment_MembersInjector` and `DaggerFragment_MembersInjector` use `injectTracker` and `injectAndroidInjector`. The naming should be consistent across every fragment injector so that callers and readers find the same `inject<Field>` convention everywhere.

Right now `ConfirmationFragment_MembersInjector` exposes a static `setViewModelFactory(ConfirmationFragment, ConfirmationViewModel.Factory)` that writes `instance.viewModelFactory`. `injectFragment` calls it after the base injections, which are `DaggerFragment_MembersInjector.injectAndroidInjector` and `MykiBaseFragment_MembersInjector.injectTracker` and `injectInAppReviewManager`. Within one method the naming mixes the `set` prefix with the `inject` prefix. I rename it to `injectViewModelFactory` and update the call in `injectFragment`. Behaviour stays the same: the same field is assigned from `confirmationViewModelFactoryProvider.get()`, in the same order.

The same rename goes through the sibling injectors. Where names are tied to a field, I base them on the field, not the type. In NextDepartureFragment, `viewModelFactory` holds the specific factory, so it becomes `injectViewModelFactory`, and the shared one becomes `injectMainViewModelFactory`. The old names are public static, so any other callers still need a look. A compile check, plus a test that the fragment's factory field is populated after injection, pins this down.